The provider classes in the sales-order module cast values that are already correctly typed: elements taken from `listAction` and from `responseList`. These casts are redundant, clutter the parsing code and draw compiler and IDE warnings. They should go, and behaviour should stay exactly as it is.

In SalesProvider's response loop, each element of `listAction` is cast to `WAReqActionVO`. The first entry of `resVO.responseList` is cast to `WAResStructVO`. Both casts are probably redundant, because the list fields are likely declared with those element types. The casts do nothing at runtime and only add noise and "unnecessary cast" warnings. I need to confirm those generic declarations before I drop the casts. If either list is raw, removing the cast would not compile.

The same pattern runs through the sibling providers: ChannelNodeQueryProvider, ReachedRateAnalysisProvider, IsHaveNewRFProvider, InvListProvider, DayEventListProvider and others. I'll clean them all in one pass rather than leave the code inconsistent. A few of those files also have other redundant casts, for example on `dataMap`. I'll leave the deliberate raw `(Map)` casts on `returnValue` entries alone, because `returnValue` still yields untyped objects. No logic, flag check or error path changes. The existing tests, plus a clean compile, should confirm that every response is still parsed and reported as before.